After a manual UTM sync, or after sending a query for the commodity list, the EGAIS commodity catalog screen should tell the user how it went: a success message or the error text. Today these result dialogs are started through a call that does not fit the reactive dialog API used in the rest of the app. Each outcome should reliably show its dialog, as on the sibling EGAIS screens.

Today the screen calls `AlertDialogObservable.showMessage(...)` or `showResource(...)` and then `.show()` on what comes back. This happens in two places: the post-load report, guarded by `refreshRequested`, and `onPostExecute` of the send-query task. That object is probably a lazy Rx source, so nothing appears until something subscribes. `show()` is not the usual way to start it, and it may not exist on that type. The sibling activities (product info list, org info list, resend doc) are being moved to standard RxJava names and `.subscribe()`, so this screen has to match or it breaks the build.

I'll replace each `.show()` with a bare `.subscribe()`. The button result is ignored, as before, and I'm not adding any new handling. One edge case: a no-argument subscribe in RxJava 1 throws if the source ever emits an error. That is probably fine for a plain message dialog, but it still needs a look. The ordering stays as it is: `refreshRequested` is still cleared only after reporting. A test should check that a manual sync shows `successful_sync_with_utm` or the error text, and that the send-query task shows `egais_edit_commodity_list_a_send_query_rest_success` or its error message, after the progress dialog is dismissed.